The no-argument temp-file helpers in Streams hard-code "tmp" as both the filename prefix and the suffix. That literal is repeated in several places and can drift from the default used elsewhere for temp files. The default should come from one shared definition so the naming stays consistent.

Right now streamToTempFileAndClose(stream) and streamToTempFileAndCloseOrDie(stream) each forward to their prefix/suffix overloads with the literal "tmp" twice. The comment above them explains that this yields names like "tmp12345tmp" with no dot. Repeating the literal means a change to the default in one place leaves the others behind. The project already has a TempFiles class, and the change relies on it exposing a TMP constant. That constant probably still needs a look to confirm it exists, is accessible, and equals "tmp". If it does not exist yet, it has to be added there. I would rather reference that shared constant than define a private one inside Streams. A private one would just recreate the duplication on a per-file basis.

Behaviour should not change, provided TMP equals "tmp". The existing comment stays accurate. A test should pin down that files produced by both no-argument variants start with "tmp" and end with "tmp", with no dot added.